Changing the birthday on the Mine tab's profile screen saves the wrong date. After the user picks a date and confirms, the stored birthday comes out mangled, and the age derived from it is wrong too. The chosen date should be saved exactly as picked, zero-padded to yyyy-MM-dd, so that the profile's birthday and age are correct.

In UserInfoActivity, the birthday dialog's confirm listener drops the last character of the year, month and day before zero-padding month and day. That only makes sense if the picker values carry a trailing label. This picker has no labels and returns bare numbers, so a year like "2024" becomes "202", a two-digit month "12" becomes "1" and is padded to "01", and a single-digit "3" becomes an empty string, which the length-equals-one check does not pad at all. The fix is to pass y straight through and pad m and d only when they are one character long. I want to fix the parsing where it happens, not patch the result later in onBirthdayChange.

ProfileTest (J64) does not cover this yet. It only asserts the seeded "1985-03-09", so it never opens the birthday dialog. I'll have it click rlBirthday and confirm with tvOK. The dialog probably opens on today's date, so I'll expect the stored birthDay to equal today formatted as yyyy-MM-dd, and age to be "0". Age is probably derived when the birthday is saved, which is worth confirming. A run that crosses midnight could flake, but that risk is small. The class Javadoc should also say the test now covers the birthday.